Two branches of ContinuationLambda2 call into the wrong places. Case 18 builds ModpackInstallLambda for the modpack download and install step, but that work now lives elsewhere and takes a ModpackDownloader. Case 24 resets MediaImporter's load state with LoadState.IDLE, which no longer matches the state type the importer uses. The modpack install should run through the right callback, and the importer's reset should use the current initial loading state, so both paths build and behave correctly again.

In case 18 the continuation builds the cache files fkVersion, installer.zip and icon.png under the downloader's cache directory. It passes them, with the target cast to ModpackDownloader and selector 10, to ModpackInstallLambda. That result is wrapped in createTypography and awaited. The selector-10 branch of UiTaskContinuation now casts its first field to ModpackDownloader and reads the next fields as the modpack root and the other files. So I will build UiTaskContinuation with the same arguments and order and leave everything else in the branch alone. I should still check the constructor signature and that the remaining fields line up with the files I pass.

In case 24 the importer's loadState gets LoadState.IDLE. I will type it as LoadingStatus and use LoadingInitial.INSTANCE, which I take to be the reset state. Any code that checks loadState against IDLE probably needs the same update. Tests should confirm that a finished import leaves loadState at the initial state and that the modpack step reaches the install branch.